OpenTicketActivity carries dead code that builds values nothing reads. The crop-result handler reads the error into a local in its failure branch and never uses it. The send click handler in the file-preview dialog computes a trimmed caption and then ignores it. The image-loading helper builds a rounded-corner RequestOptions that is never applied. MediaListActivity has a similar unused local. These produce lint warnings and pull in imports that nothing needs. The cleanup should leave behaviour exactly as it is today.

Today, when the crop result fails, OpenTicketActivity stores `result.error` in a local and then drops it. The `ivSend` click listener computes `caption` from `captionET`, trimmed or empty, but then only calls `uploadFile(fileuploadModel)` and dismisses `fwhDialog`. So the caption never reaches the upload. In the image-loading helper, a second `requestOptions` is built with `RoundedCornersTransformation(context, 7, 2)`, `DiskCacheStrategy.ALL` and a `ContextCompat.getDrawable` error drawable. Glide only ever applies `myOptions`. None of these values has an effect.

The code suggests two other routes: pass the caption into the upload, or apply the rounded-corner options. Either would change what users see or send, which goes beyond a cleanup, so I delete the unused values instead. I also drop the empty else branch. Whether the caption ought to be sent is a separate product question. It probably needs a follow-up, because the field is still shown but ignored.

With the dead options gone, the `ContextCompat` and `RoundedCornersTransformation` imports become unused in this file, so they go too. `RequestOptions`, `DiskCacheStrategy` and `Priority` are still used by `myOptions` and stay. In MediaListActivity, `myUUID` from `list.muid` is never read, so I remove it; reading a property has no side effect worth keeping. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that cropping, sending an attachment and image placeholders still behave as before, is enough.